The DI factory that provides the GDPR-plus-clock helper still produces the old GdprTime type. The rest of the ub module now resolves that helper as UserDataMapper, including the request factory and the registrar. This factory should produce that type so DI lookups line up and the module compiles.

Right now GdprTimeFactory implements ClassFactory<GdprTime>. Its get method builds a GdprTime from the SomaGdprDataSource and CurrentTimeProvider it resolves through DI, and getInstance hands back the singleton typed the same way. The type it builds is being replaced by UserDataMapper. The registrar now registers UserDataMapper.class against this factory, and RequestFactory asks DI for UserDataMapper.class when it builds a BidRequestBuilder. If the factory keeps producing GdprTime, the generic types no longer agree.

I'll keep the class name GdprTimeFactory and the singleton pattern, and change only the produced type and constructor call. The neighbouring AppBundleFactory is handled the same way, with its name kept. The constructor arguments stay in the same order, so the new type probably keeps the old constructor shape, but I should check that. A test should resolve UserDataMapper.class through the registry and confirm it gets a non-null instance built from the registered GDPR data source and time provider.